The launcher classes give the shared Playfield and GameBoard misleading or meaningless names. A field called `config` that is really the playfield, board fields called `arena2` and `arena3`, and similar names in Wobbler make the code hard to read. Rename them so each name says what the object is. Behaviour must not change at all.

In Launcher, the protected field `config` and the constructor parameter of the same name hold a Playfield. That object is not configuration. Launcher passes it into every Wobbler it creates in initProjectiles, and it calls `sendLaunch` on it when a padded launch is ready. The subclasses read `this.config` directly: RemoteLauncher calls `onTubeFired`, and LocalLauncher calls `onBattleWon` and `onBattleLost`. So the name misleads in several places. The sibling naming is no better. RemoteLauncher and LocalLauncher keep their own GameBoard copies as `arena2` and `arena3`, and Wobbler calls its field `gameConfig`. BoardRenderer's `slot` and `offsetX` should become `midY` and `midX`, because the arrow is centred on `offsetX`.

I'll rename the Launcher field and parameter to `playfield`. Because the field is protected, every subclass reference has to move in the same step, or the build breaks. That covers AuxLauncher, RemoteLauncher and LocalLauncher, including the TubeSet constructor calls. I'll also rename the subclass board fields to `board`, Wobbler's field to `playfield`, and RemoteLauncher's read of `msg.type2` to `msg.tube`, which means renaming that LaunchMessage field too. Other users of Wobbler's package-visible `gameConfig` still need a check. No logic changes, so the existing behaviour tests are the safety net. They should pin down that launches still reach `sendLaunch` with the same arguments, and that the tube-fired and battle-result callbacks still fire.